The codebase compares strings case-insensitively through several different StringUtils helpers that live in different packages (strings, text, lt) and go by different method names. Consolidate these so every such comparison, including the public-profile check in EmEVActivity, goes through one standard null-tolerant equals with an ignore-case option, without changing behaviour.

In EmEVActivity the payment config's profile type is checked against "PUBLIC" with StringUtils.equalsCaseOption from the strings package, passing true to ignore case. A null paymentConfig gives a null type, and the comment relies on null comparing as not public. Other classes do the same kind of check through StringUtils.equals, equalsIgnoreCase, or equalsCaseOption, taken from strings, text, or lt. These are duplicate helpers with inconsistent names. Kotlin's StringsKt.equals(String?, String?, boolean) from kotlin.text already does this job: it accepts null on either side, returns false when only one side is null, and takes an ignoreCase flag.

I'll switch the call to StringsKt.equals with the same arguments, import kotlin.text.StringsKt, and drop the strings.StringUtils import. I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin down that a null config or null profile type skips the public branch, and that "public" in any case still takes it.